The quota manager no longer builds against the current AppUtils helpers and the stored-quota data class, so quota state can't be saved or restored. It needs to compile again, write first-time quota state, and read it back correctly. Per-type, per-tier usage limits must keep working.

When a quota type has no stored JSON, QuotaManager builds a StoredQuotaData2 with named arguments: type, index, two start times, and a count of 0. It then stores the JSON. When JSON exists, it parses it with AppUtils.getGsonInstance(). AppUtils is now a Kotlin object exposing gsonInstance as a property, so from Kotlin I read AppUtils.gsonInstance directly. The named arguments probably no longer match StoredQuotaData2's constructor, so I pass the same five values positionally in the same order. AppUtils.toJson also has to exist on the object. I am not adding a second parsing path. Reusing the one Gson instance keeps writes and reads symmetric.

The test seeds a stored entry for remote_control whose 15-minute first tier began 20 minutes earlier, with 5 uses recorded. With a daily limit of 2, two events should pass and the third should be refused. Cast, at limit 1, refuses its second event. The callback should report remote_control, then cast. After resetQuotaLimit("cast"), cast is allowed again. With setQuotaLimit(false), remote_control is allowed.